The support topic click listener imports NavHostFragment under a misleading alias, ViewBindings, so the navigation calls look like view-binding code. The same import pattern shows up in several other files, each with its own alias. Readers should see the real class name at each call site so navigation code is easy to read and search for.

Right now TopicClickListener imports androidx.navigation.fragment.NavHostFragment as ViewBindings and calls ViewBindings.findNavController(fragment) twice. The first call reads currentDestination for the double-tap guard against ResourceIds.supportFragment, and the second gets the controller used to navigate. Behaviour is fine, but the alias suggests a view-binding helper, not a navigation entry point. Other files use different aliases for the same class, such as FragmentNavigation and NavigationHelper, so a search for NavHostFragment.findNavController misses them.

I will drop the alias and call NavHostFragment directly. This is a pure rename: the guard, the analytics logging and the direction stay the same. The same cleanup goes into the subtopic listener, the phone-call verification fragment, the wired-helmet unlock fragment and error handler, and ScanVehicleFragment, where the FragmentStateAdapterBase alias also goes. Before dropping each alias I still need to check that no other import in that file clashes with the real name. No new test is needed; compiling the project and running the existing navigation tests should confirm nothing changed.